Several adapters that host a nested RecyclerView keep the inner adapter in a field called adapterBatchSaleStaticsList. The name has nothing to do with what the field holds, which is the per-row child adapter for the pay-status goods list. That misleads anyone reading the code. The field should get an accurate name, with no change in behaviour.

In this adapter's convert, each bind sets a new LinearLayoutManager on the row's RecyclerView. It then builds a fresh AdapterBillPayStatusChildList from mList, stores it in adapterBatchSaleStaticsList, and attaches it. The field name looks copied from an unrelated batch-sale statistics adapter. It says nothing about its role as the row's child list. The same misleading name appears in several sibling parent adapters, so I rename it everywhere to one neutral name, childAdapter, and do not give each file its own descriptive name. That keeps the nested-list adapters consistent. The field's type, its private visibility, and the per-bind creation stay the same.

This is a pure rename. Every read and assignment in convert has to follow the new name, and the sibling files have to be updated the same way. The field is private, so outside callers should not be affected. A project-wide search for the old name is still worth doing. No new test is needed beyond confirming that the build passes and the rows still render the child lists and the 结清/欠款 labels as before.